OverlayRenderer no longer fits the reworked player API. The feature base class now takes a type parameter. The player listener adapter's callbacks have new names. The playlist stream is no longer consumed by subscription. The view-attach hook takes a wider Optional, and resolving a feature now casts the session's target to the feature's type. The overlay has to be brought in line so it compiles and can be resolved as an OverlayView. It must keep its behaviour: a tracker per session item, the tracker closed at the end, and bitmaps kept until the session is cleared.

Today OverlayRenderer extends a raw NoOpFeatureListener and returns Object from getTarget. It binds a PlayerListenerAdapter to the player through onAdSessionStarted, onAdSessionEnded and onAdSessionCleared. On start it subscribes to getPlaylistStream and calls createTracker for each MediaClip. On end it closes whatever trackerRef holds. On clear it empties bitmapCache. onViewAttached takes Optional<View>, closes the old container and maps the new view into containerRef, so an empty view leaves containerRef empty.

BasePlayerFeature.resolve now maps the resolved session through getTarget and casts the result to T. So I type the overlay as NoOpFeatureListener<OverlayView> and have getTarget return OverlayView instead of Object. That lets the compiler check what callers get back, rather than leaving it to the unchecked cast. I could keep Object and rely on the cast, but that hides mismatches until runtime. The adapter's methods are now onItemRequestFailed, onItemRequestCompleted and onItemVisibilityChanged, and the overrides must match those names and parameter lists or their @Override annotations stop them compiling. I still need to confirm in the adapter that these callbacks fire at the points the old start, end and clear events did. The cache-clearing and tracker logic assume that order. onViewAttached widens to Optional<? extends View>. The map into createContainer still works because createContainer accepts any View.

The playlist stream now offers ifPresent instead of subscribe. That means at most one clip is handled per callback rather than every emitted clip, so the comment about each clip building a tracker needs checking against the new stream's meaning. A test should resolve the overlay feature and get an OverlayView back. It should also check three behaviours: the completion callback closes the tracker, bitmapCache is cleared only on the visibility callback, and attaching an empty view closes the previous container and leaves none.